Tapping a disease item in the chat crashes when its extra value is missing or is not a decimal integer. Instead of crashing, such items should open the tag main page, the same as any value other than 1. Only a value of 1 should still open the video page.

Right now the click handler in ChatItemDiseaseSelf passes params.getExtra() straight to Integer.valueOf and compares the result with 1. The comment above it even says that a null or non-numeric extra throws NumberFormatException. Nothing catches that, so one bad payload from the server kills the activity on a tap. Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both the null case and the garbage case. That is why I'm wrapping the parse in a try/catch that sets toVideo to false, instead of writing a separate null check plus a regex.

I'll keep the rule "1 means video, everything else means the tag page" as it is. A bad value simply falls into the "everything else" group. The comment needs updating so it stops saying the code throws. A test should check four cases: "1" opens DiseaseVideoPageActivity, "2" opens DiseaseTagMainPageActivity, and both null and "abc" open the tag page without an exception.